Some local variable names in the second-hand listing fragment give no hint of what they hold, such as `historyStrs2` for the current request's filter history. A matching rename is happening in the community list fragment. Readers keep having to work out which history array is the old one and which is the current one. The names should say what they hold, with behaviour left exactly as it is.

In the deletion handling, an earlier block builds one string. Then `sbDel` is filled from `filterData.mHouseListRequest.getHistoryStr()` through a local called `historyStrs2`. The "2" suffix only means "the second array" and does not say that this one comes from the current request. I'll call it `currentHistoryStrs`, which matches `currentHistory` and `currentBuffer` in the community fragment. In the event handler, the array comes from `event.mHouseListRequest` and fills `selectHistoryPos`. Another `historyStrs2` exists there, in a different method, so the "2" is meaningless in that scope. Plain `historyStrs` is enough.

This is a rename only. The loops, the empty checks, the comma appending and the "多选" mapping stay the same. I still need to make sure neither new name clashes with an existing local or field in its method scope. I'd also rather not rename the other variables in these methods now, to keep the change easy to check. No new test is needed. Existing behaviour around history selection and deletion should pass unchanged, and a successful compile confirms the rename.